There are two cropping screens today. The avatar cropper always takes a centred square. The general cropper takes any width-to-height ratio. Apart from the crop shape and how the result is returned, they repeat the same decode, display, crop, save and return logic. Any fix to one has to be copied into the other by hand. We want one cropping flow that serves both. Avatars should stay square and still come back under "avatar". Ratio crops should still come back as a file:// "resultUri".

NewPicCropperActivity crops by taking the smaller side of the bitmap as `size` and cutting a centred square. It writes a JPEG into the cache directory and returns the path under "avatar". CommonCropperActivity duplicates this. It reads "rate" from the intent and fits the widest centred region of that ratio: width first, and if the height then exceeds the bitmap, height first. It returns "file://" plus the path under "resultUri". The two differ only in the ratio and in the result intent. So rather than pull out a shared helper class, I'll make the avatar screen the base. It gets two overridable hooks: `rate()`, which returns 1F by default, and `result(File)`. The square crop becomes the ratio-fitting crop with rate 1. For a square target that gives the same region as the min-side logic.

CommonCropperActivity then extends NewPicCropperActivity. It overrides only those two hooks and drops its own layout and crop code. One thing is lost here: its old guard cancelled when `mRate <= 0`. The base probably only checks for a null bitmap, so I need to look at what happens with a zero or negative ratio. Tests should check both result keys and the cropped dimensions for a portrait and a landscape bitmap.